The recharge (top-up) screen's view binding is still written against the older Butter Knife style, where lookups go through a Finder and a loose source object. The rest of the screens, such as withdraw, now bind against a plain View source. `SPTopUpActivity` calls `ButterKnife.bind(this)`, so its binding has to match what the library now expects. Otherwise the balance, amount field, presets and next button probably never get wired up when the screen opens. The top-up screen should bind the same way as the other screens and keep failing clearly on a missing or mistyped view.

Today the top-up binding's constructor takes the target, a `Finder` and an `Object` source. Each of the seven fields (`balanceTv`, `chargeEt`, `clearImg`, the three `chargeTv` presets and `nextTv`) is looked up with `finder.findRequiredViewAsType`, passing the quoted field name and the expected class. The withdraw binding next to it already has a `(target, View source)` constructor and calls the static `Utils.findRequiredViewAsType`. The activity itself just calls `ButterKnife.bind(this)` after `setContentView`. The two bindings follow different Butter Knife conventions. The library the project uses now probably looks for a `(target, View)` constructor, so the top-up binding is the one out of step. If nothing matches, binding fails or the fields stay null. Then the click listeners set in `onCreate` would throw at once.

I'll change the constructor to take a `View` source and route every lookup through `Utils.findRequiredViewAsType`, swapping the `Finder` import for `Utils` and importing `View`. The ids, field-name messages and expected types stay exactly as they are, so a missing id or wrong view type still fails during binding and names the field. I'll keep the class's generic `<T extends SPTopUpActivity>` shape and protected `target`. Reshaping it to look like the withdraw binding isn't needed to fix the mismatch. The `unbind` body isn't affected by the lookup style.

Other things need a look. There may be a companion binder class or some caller that still builds this binding with a `Finder`; it would no longer compile and should go or be updated. I should also check whether the activity-only path needs a one-argument constructor that passes the decor view, as the withdraw binding has. A test should open the top-up screen and check that all seven fields are non-null. Tapping a preset should put its text into `chargeEt`. A layout missing one of the ids should fail with that field's name in the message.